RPC method names are currently built in two different ways. The feed comment and feedback client uses one helper, and the friend-request and profile-bundle clients use another. Anyone adding a call has to pick one, and nothing guarantees the two produce the same "jp.oblato.<namespace>.<method>" form. I want a single shared way to build these names, used by every client, including all the comment and feedback calls. The method strings the server receives must stay exactly as they are today, so comments, feedback create/delete and feedback lookup keep working.

In this client, every RPC method name comes from MethodNames.join. It pairs the namespace, taken from the resource type, with a suffix: "comment.create", "comment.delete", "feedback.create", "feedback.delete" or "feedback.find". The last of these gets its namespace from feedResourceId.getResourceType().getApiNamespace() and builds a request through JsonRpcRequestFactory.createRequestFromJson. The others go through this.client or apiClient with various response parsers. Elsewhere, FriendRequestClient and ProfileBundleClient use ApiConstants.buildMethodName. JsonRpcClient even hardcodes full strings such as "jp.oblato.pushnotify.gap.observer.create". That is at least two helpers for one job.

I'm consolidating on one helper in the rpc package, ApiConstants.endpoint(namespace, method). It returns "jp.oblato." + namespace + "." + method. Both existing helpers should then go away, not live alongside it, so there is one obvious choice and no chance of drift. In this file the work is mechanical: swap the import from rpc.MethodNames to rpc.ApiConstants and replace each MethodNames.join call with ApiConstants.endpoint, passing the same arguments. The parsers, the params building and the exception handling around each call stay as they are. I'm deliberately not touching the hardcoded strings in JsonRpcClient here.

The main risk is a silent change in the wire name. Before switching, I need to confirm that MethodNames.join really produced "jp.oblato.<namespace>.<suffix>" with a single dot separator. It probably did, given how the other clients name things, but any difference in prefix or separator would break every comment and feedback call at runtime, and nothing would catch it at compile time. The suffixes contain dots of their own, and plain concatenation keeps them intact. If a resource type ever returns a null namespace, concatenation will produce "jp.oblato.null..." rather than failing. That is worth knowing, but it is not something to change in this pass.

Every other caller of MethodNames and buildMethodName has to move over as well. That includes the friend-request and profile-bundle clients, and whatever else the compiler flags once the old helpers are deleted. A test should pin down that endpoint("friend", "createInvite") yields "jp.oblato.friend.createInvite". It should also check that the comment and feedback calls in this client send "jp.oblato." plus the resource type's namespace plus the expected suffix, for example ".comment.create" and ".feedback.find".